The pad-editing tests check which sound a pad plays by comparing against raw integer resource IDs instead of named R.raw references. These numbers are meaningless to a reader. They also break silently whenever the build renumbers resources, so the tests can fail, or pass against the wrong sound, for no real reason. The assertions should name the sounds they expect, so they stay correct when resources change.

In the pad-edit tests, after choosing the jazz bass for the left bass pad, the assertions check that imageBassLeft plays 2131820638, both before and after a restart. The jazz snare case checks 2131820644, and the fallback after a DrumSetChangedEvent checks 2131820665. These literals depend on how the resource compiler numbers the raw files. Adding or removing any raw asset can shift them. Probably the IDs correspond to sound_jazz_bass, sound_jazz_snare and sound_metal_snare, given the toast text ("Jazz Bass", "Jazz Snare") and the preference checks. I still need to confirm the metal fallback against the current resource table rather than assume it. The fix is to replace each literal with the generated R.raw constant. I keep the assertion structure and the plays helper itself as they are, so the tests stay the same and only become readable and stable.

The same kind of literal shows up in other tests: the acoustic kit, the record button drawables, the SoundPoolPlayer cases and the acoustic cowbell id the electric kit uses for its fourth cymbal. These should be converted the same way. Where the R class isn't imported, such as in SoundPoolPlayerTest, I need to add the import. After the conversion, every test should still pass unchanged.